The ticket pager tests check each page's event name text and the print flow. They never check which parts of a page are actually visible. A page could hide the event name, or show the "generate ticket" control on a page that shouldn't offer it, and the tests would still pass. The tests should fail when that visibility is wrong.

Right now CouponTicketTest inflates TicketsActivity and reads pages out of the ViewPager2 with page(). It asserts the adapter has 3 items and reads eventNameTicket through text(). On the last page it clicks clicktogenerateticket and expects a started activity. Reading text and calling performClick both work on hidden views. So the tests don't tell us whether the user can really see the event name or the generate button. The visibility rules for each page are left unpinned, and that is where a regression would most likely slip through.

I'll use isShown() rather than checking getVisibility() on the view itself. isShown() also accounts for hidden parents, which is closer to what the user sees. On the first page, eventNameTicket should be shown and clicktogenerateticket should not. On the last page, the generate control should be shown before the existing click runs. This only needs JUnit's assertTrue and assertFalse imported. No production code changes, and the existing assertions stay as they are.